The SMS login screen has three problems. A paste into the phone field can push the number past its length limit, because the limit only applies once the field is already full. The "get verification code" button can be tapped again while the first request is still in flight, which sends duplicate SMS requests and can start overlapping countdowns. After the countdown ends, the button text stays grey instead of returning to its normal colour. The number should never exceed its limit, a request in flight should block another, and the button should look normal again afterwards.

Today the InputFilter on etPhoneNum compares the field's current text length to the limit: 11 when tvCountryCode contains "86", otherwise 20. It rejects input only when the field already holds at least that many characters. A paste into a field that is short of the limit is therefore accepted in full and can run well past it. The filter already receives what it needs to compute the result: dest, the replaced range dstart..dend, and the incoming range start..end. So I'll reject when dest.length() - (dend - dstart) + (end - start) is greater than the limit. That handles typing, pasting and replacing a selection the same way, but it also rejects an edit that shortens a field that is over the limit if the field would still be over it; only a deletion still goes through, because the empty result it returns deletes the range anyway. I'll leave the "contains 86" rule alone and update the comment to describe the new check.

The double request happens because the countdown flag is only set after a successful response. The comment says the countdown starts on success so that a failed request leaves the button usable. Between the tap and the response, the click guard probably sees isCountdown as false and lets a second request through. I'll set isCountdown to true just before OkUtil.postAudience. To keep the button usable after a failure, I'll override onError, call super, and reset the flag there. I still need to check that the click handler really checks isCountdown and that the tick handler clears it when the count runs out.

Two success responses could also queue two 1000 messages, and that would double the tick rate. Calling timer_handler.removeMessages(1000) before sending the first tick guarantees a single chain of ticks, whatever arrives.

For the colour, onSuccess switches the text to R.color.text8b8a8a, but the end-of-countdown branch only resets the background and the label. I'll capture the text colour with getTextColors() just before greying it, and restore it in the branch that reloads count from getSend_yzm_interval. Capturing a ColorStateList, not a single colour, keeps any state-dependent colours the layout defines. One catch: if a second success arrived mid-countdown, it would capture the grey. The new in-flight guard should make that unlikely.

Tests should cover these cases. With code 86 and 10 digits, a 3-character paste is rejected. With 11 digits selected, a replacement of the same length is accepted. A second tap while a request is pending sends nothing. After an error, the button works again. When the countdown finishes, the button shows its original text colour.